In the spectral path of Archiver, the flags handed to the FFT routine are written as bare numbers (8, 2, 0x21). Nobody can tell which transform options are being requested, and it is easy to get them wrong. Please make the intent readable without changing what the transform does.

Right now fftf starts at 8, ORs in 2 for complex input, and ORs in 0x21 for real input. The bin-count and scaling logic around it is clear: nout, factor and nrot are set per input type. The flag values are not clear. I'll express them with the named constants on Fft: FORWARD for the base, COMPLEX for the complex branch, and REAL|PACKED for the real branch. The constants also read as intent, not just as bit patterns.

The key check is that the constants have exactly the old values. FORWARD should be 8 and COMPLEX 2, and REAL|PACKED should OR to 0x21. I'd still confirm how REAL and PACKED split those bits. If any value differs, the transform changes quietly. Because of that, a test should run the same input through this path before and after the edit and get identical spectra, for both a complex and a real file. Nothing else changes: the delx, dely and delf calculations, nout, factor and nrot all stay as they are.